The course list can stop offering "load more" for good. Once a page comes back shorter than the page size, paging is marked finished. Only a new search clears that, so a pull-to-refresh or other reload that brings back a full page still shows no more data. Whenever a full page arrives, the list should page again, whatever caused the earlier end.

In showData, a page shorter than pageInfo.PAGE_SIZE resets the counter and calls finishLoadMoreWithNoMoreData on swipeRefreshLayout. A full page advances with nextPage and calls finishLoadMore(true), but nothing clears the no-more-data state. The only place that clears it is setSearchWord, which calls setNoMoreData(false) next to pageInfo.reset(). So if a reload (not a search) ended paging, a later full page keeps load-more disabled. The state is also cleared when a search starts, before any data exists to justify paging.

I'll clear the flag where the decision is actually made: in the full-page branch of showData, just before finishLoadMore(true). Then I'll drop the call from setSearchWord, whose comment should then only explain the reset to the first page. This way every path that delivers data sets the paging state from that data. A search that returns a short page still ends paging, and one that returns exactly PAGE_SIZE items reopens it. A test should cover this: after a short page, a refresh that returns a full page must allow load-more again. A search returning fewer than PAGE_SIZE items must still show no more data.